The appointment adapter's `getNextDataItem` names its first parameter `groupId`, but the value is really a group position: it is passed straight to `getChildType` and `getChild`. Callers can mistake it for an ID. The parameter name should match what it actually takes.

Today `getNextDataItem(int groupId, int childPosition)` checks `getChildType(groupId, childPosition)` against `ITEM_TYPE_APPOINTMENT`. It returns null for anything else. Otherwise it casts `getChild(groupId, childPosition)` to `AppointmentItem` and returns its `appointment`. In `BaseExpandableListAdapter`, `getChildType` and `getChild` take a group position, not a group ID. So the name `groupId` is misleading, especially since the adapter probably also has `getGroupId`, which returns something different. A caller who reads the signature could pass an ID and get the wrong row, or null.

I rename the parameter to `groupPosition` so it matches the framework methods it forwards to. Behaviour does not change, because this is only a rename of a local parameter. It is not renaming the method or reworking the lookup. Callers should still be checked to confirm they pass positions. The Javadoc above already talks about positions, so it stays accurate. No test is needed beyond existing ones still passing.